Several OTP screens enable their Continue or Confirm button only when the entered code is exactly 6 characters long, and that 6 is hardcoded in each of them. The code length should have a single source of truth so that these checks cannot drift apart if it ever changes.

In ForgetPasswordActivity, the phone field's text watcher handles the branch where the code section is shown. There it enables btnContinue only if the phone text is non-empty and otpView's text length equals a literal 6. PhoneOtpActivity, PhoneOTPFragment and PhoneNumberDialog each repeat that same literal in their own enable checks. If the PinEntryView widget were set up for a different length, these buttons would never enable, or would enable at the wrong moment, and nothing would tie the number back to the widget.

I'm putting a PIN_LENGTH constant on PinEntryView and comparing against PinEntryView.PIN_LENGTH in all four places. The widget owns the length, so that is the right home for it, better than a per-screen constant or a value in resources. That means adding the PinEntryView import in this activity and the others that lack it. The comparison stays exact equality, so behavior is unchanged as long as the constant is 6. A test should check that the button enables only when the phone is non-empty and the code has exactly PIN_LENGTH characters, not one fewer.